The Love taunt still calls unclear helpers such as `MathUtils.q` and `MathUtils.s`, and sets a colour field named `d`. These do not match the standard libGDX `MathUtils` and `Color` API that the rest of the file already uses (`Actions.alpha`, `Actions.delay` and so on). The code is hard to read and probably won't build against the library. The taunt should behave exactly as it does now: the heart fades in and the twenty heart particles burst upward with random spread. But it should use the ordinary, recognisable library calls, in line with the other taunts being tidied the same way.

Right now the heart image has its colour field `d` set to 0 before it fades in with `Actions.alpha(1f, 0.2f)`. That field is almost certainly the alpha channel, so it becomes `getColor().a`. The particle loop has the same problem and also sets `d` to 0 before `Actions.alpha(0.75f, 0.1f)`. Random values come from two unclear helpers. `q` is always called with float bounds: the particle scale (0 to 0.1), `scale` (0.75 to 1) and `duration` (0.4 to 0.55). `s` is always called with int bounds: the sideways and vertical offsets, the rotation amount and the move distances. I map `q` to `MathUtils.random(float, float)` and `s` to `MathUtils.random(int, int)`. The Hammer, Feather and TrollTaunt files use the same mapping.

I keep the int literals as they are rather than switching them all to floats. That way the offsets and rotations stay whole numbers multiplied by `dir`, as they are now. Turning them into floats would quietly change the distribution. It is cosmetic, but it is still a behaviour change, and this work should only be a rename. The comments about 0.055 s spacing, the 400 px width and the 90% swell stay true because no timings or positions change.

Other taunts in the same texture atlas need the same treatment. `MathUtils.u` and `r` map to `randomSign` and `random(360)`, and the `Interpolation` fields need readable names. Those files are handled alongside this one. Any remaining single-letter calls in the project still need a look. A test, or a check run by hand, should confirm a few things right after construction. The heart and every particle start fully transparent. Particle scales fall within 0 to 0.1. Each particle's starting offset from (200, 0) stays within 0 to 50 sideways and 50 to 125 upward, with the sideways sign alternating between particles.